TypedNodeImpl exposes its type resolver as a ProviderWrapper. That is a vague wrapper type, and it hides what the resolver really is: a table of proto types. The field, the constructor parameter and the getTypeResolver accessor should all use the specific type, so callers get the real table without casting or guessing.

Right now TypedNodeImpl stores typeResolver as a public final ProviderWrapper. It takes it as a constructor parameter and returns it from getTypeResolver, which overrides the TypedNode interface. The name ProviderWrapper says nothing about what the resolver does, so anyone reading types has to look past it. I want all three places to use ProtoTypeTable. A wider cast somewhere else would only hide the problem. This class works as a plain holder, so retyping it has no effect on its behaviour.

Because getTypeResolver carries @Override, the TypedNode declaration has to change to ProtoTypeTable, or the return type has to stay compatible. I still need to check that. I also need to update every call site that passes a ProviderWrapper into this constructor, and any code that reads the public field directly. Other classes in this round are being renamed to clearer types, such as ScopeStorage and SpecialBuiltinMembers, so this fits that pattern. For tests, compiling is the main check. A small test that builds a TypedNodeImpl and checks that getTypeResolver returns the same table it was given would be enough.